The order-goods test for the modify-item page asserts that the gift-count row (number_presents) has visibility GONE on a line with no gift. It should instead check that the row is not shown to the user, so the test stays about what the user sees and is not tied to one way of hiding the row.

Right now the test opens ModifyOrderItemActivity from the order line's intent. It then requires number_presents.getVisibility() to equal View.GONE before changing the quantity and confirming. The point under test is that a line which gives nothing away shows no gift count, because gifts come from the gift section's 添加赠品. Checking for exactly GONE is narrower than that. The row could be hidden by a parent container, or set INVISIBLE, and the user would still see no gift count, yet the test would fail.

So I'll assert that isShown() is false. isShown() is true only if the view and all of its ancestors are visible, so it covers both an INVISIBLE row and a hidden parent. It is weaker than checking GONE, because an INVISIBLE row keeps its space in the layout and isShown() does not catch that. That is acceptable, since the test is about not showing the count. The rest of the flow, picking 3 and expecting RESULT_OK, stays as it is.